When none of the installed packages qualifies, the hot game loader fails with a misleading network error (message 23) and never makes its request. An empty package list is a normal situation and should be sent as such, not reported as a network failure.

Right now the loader builds a comma-joined string of qualifying package names in packagesBuffer and then unconditionally drops the last character to strip the trailing comma. If no package qualifies, the buffer is empty and deleteCharAt(-1) throws. The existing comment even admits the surrounding catch turns this into network error message 23. So the failure has nothing to do with the network; it is an index error on an empty buffer.

The smallest honest fix is to trim only when the buffer has content. Then the empty case yields an empty "pkgname" value and the request proceeds. I prefer this to restructuring the join, because the rest of the method stays as it is. Whether the server accepts an empty pkgname still needs a look. A test should pin down two things. With no qualifying packages, no error 23 is reported and pkgname is empty. With two packages, the value is "a,b" with no trailing comma.